The search results tap handler still calls the older MusicBox names, getUrl and openContent, when opening an album or artist. Elsewhere the activity is moving to getSetting and showTracks, so this listener needs to follow along for the album and artist taps to keep compiling and working.

Right now SearchItemClickListener switches on urlKey. For 1 it builds the album URL from the "album_content" setting, and for 2 it builds the artist URL from "artist_content". In both cases it replaces "(ID)" with the tapped item's id and hands the URL to openContent with page 1 and the type "album" or "artist". Other keys fall to default and the tap is ignored. Radio and the fragments are already being moved to getSetting, trackEvent, showToast and onResponse/onError, so search would probably be left calling names that no longer exist. I am keeping the change to a straight rename at the same call sites rather than reshaping the switch. The placeholder, page number and type strings stay as they are. Whether getUrl or openContent remain anywhere still needs a look.

The edge cases carry over unchanged. A row whose tag lacks an "id" still fails, as the comment warns, and track results are still ignored. A test should confirm that tapping an album result calls showTracks with the album_content URL with its id filled in, page 1 and "album". The same check applies to artist results, and a tap on any other type should call nothing.